The current active plans screen sometimes shows nothing when the fragment is created while it is not yet the visible page, for example when a pager preloads it. Its views and adapter should be set up whenever the fragment is added, so that the screen works once the user reaches it.

In onCreateView the fragment inflates its layout and then looks up the shimmer, error message and retry views and binds the adapter. It does this only when isAdded() and userVisible are both true. A fragment that is created off-screen, as a pager does when it preloads neighbouring pages, fails the userVisible check. In that case the lookups never run, and those fields stay null for the life of the view. Later UI steps do check added and visible again, but once the fragment becomes visible they have nothing to work with. So the plans list, shimmer and retry button never appear.

The fix is to drop userVisible from the creation guard and keep only isAdded(). Finding views and binding is cheap and has no side effects, so it does not need to wait for visibility. The later per-step checks still keep actual UI updates gated on visibility. I'll update the comment to match.

A test should create the fragment while it is not visible, then make it visible. It should confirm the views are non-null and that data loading shows the list or the error state.